In the ZakahCash result dialog, the share buttons are looked up into swapped variables: `Share_Image` holds the `share_text` view and `Share_Text` holds the `share_image` view. The dialog still works because both are hidden. The names should match their views so nobody gets misled or wires up the wrong share action later.

Today the dialog code calls `findViewById(R.id.share_text)` and stores the result in `Share_Image`, and it stores `R.id.share_image` in `Share_Text`. Both are then set to `View.GONE`. The comment says both buttons are hidden, so the dialog only shows the result. The visible behaviour is correct, but the names are crossed. Anyone who later adds a click listener to `Share_Text` would really be attaching it to the image button. The same crossed pattern is in ZakahCorps and ZakahCattle, so I am fixing all three together.

I'm swapping the variable names rather than the resource ids. That way each variable is named for the id it is found by, and I also reorder the `setVisibility` calls so they read text first, then image. Hiding both views is unaffected, because each still ends up `GONE`. There is no logic to test beyond that. A check would only confirm that both `share_text` and `share_image` are gone once the dialog shows.